The order detail screen has a Call button, but no test checks what it dials. A buyer's Call should reach the seller's mobile, and a seller's Call should reach the buyer's. Both list tests need a short, reusable way to check this.

The test helper for orders already performs a finger's tap through TestRun.touch. It also has confirmed(), which presses R.id.confirm_btn on the latest dialog's decor view. Nothing yet presses Call on the detail (R.id.ivCustom) and reads back the number. Both NewOrderListActivityTest and NewSellOrderListActivityTest want to assert that the number is the other party's mobile. So I am adding one static helper that takes the detail Activity, taps Call, confirms the prompt through the existing confirmed(), and returns the data string of the started intent.

The dialer intent may start after an asynchronous step, so I poll getNextStartedActivity with TestRun.until instead of reading it once. I keep the intent in a one-element array so the lambda can hand it back. If nothing is started, the helper fails on assertTrue rather than returning null. The callers then compare the result with "tel:" plus buyer.mobile or seller.mobile, which pins down that each side dials the other party.